The location picker page no longer compiles against the rest of the app. It still imports its binding classes from the old club.app.outsourcing.jobs.freelancer.databinding package. It also calls App.getLocation() and getHttp().getStringList(...), which no longer match the current app and network APIs. The page needs to build again and keep working as before: show the current place, the history list, and the "all" and "hot" place grids.

LocationActivity gets ActivityLocationBinding and ItemCommonCityBinding from the club.app.outsourcing.jobs.freelancer.databinding package. The binder mapper now extends androidx DataBinderMapper and resolves the layouts to classes in app.binding. So the activity has to import the bindings from there. ActivityLocationBinding in app.binding still exposes txtLocation, listHotCity, listAllProvice, listHistory and groupHistroy, so the field accesses on the binding stay the same. ItemCommonCityBindingImpl still has setItem, so the grid items probably need no change either.

The current-location text comes from App.instance().getLocation(). I am switching that to location(), which is probably the accessor the application class now offers. That still needs a look. The two list requests go through getHttp().getStringList with the "/api/misc/config/location/all" and "/api/misc/config/location/hot" paths. I am moving them to apiService().getStringListByUrl with the same paths. I keep the same ResultCallback<List<String>> handling, where a grid is filled only when the result is non-empty. I will check that getStringListByUrl returns something request() accepts.

A test should open the page and check three things: txtLocation shows the stored location, both grids fill when the endpoints return data, and the grids stay empty when the endpoints return empty lists.